The child-comment (reply) screen's code is hard to read because its names describe the wrong things. In the fragment that loads replies, the array of replies is called as if it held comment rooms, and each reply is held in a variable named after a book. The matching adapter uses a bare `i` for both the view type and the list position. Anyone maintaining this screen has to work out what each name really holds. Wanted: names that say what the data is, and no change at all in what the screen loads or shows.

In ChildCommentFragment, onReplyListLoaded reads the "note" array from the response's "msg" object into a local called comments_rooms. It sets the adapter footer to state 5 if the array is empty. Otherwise it sets state 3 and increments pageNumber. It then builds a BookInfo for each element and appends it to comments. A second handler further down reads an array named note and runs the same per-element mapping, again into a local called bookInfo. The data is replies: nickname, note text, time, avatar image, target user and so on. BookInfo is only a carrier whose setters are reused for unrelated fields (setDate holds the text, setIsbn holds the time). The local names make that reuse harder to follow.

The cause is purely naming. I rename comments_rooms to replies and the per-item bookInfo to reply in both loops. In the adapter I rename the `i` parameters to viewType in onCreateViewHolder and to position in onBindViewHolder, and the bound item's local to reply. A deeper fix would replace BookInfo with a dedicated reply model, or pull the duplicated mapping into one helper. Either would touch the adapter's getters, the comments list type and the reply field mapping, which is a larger change with more room for mistakes. I keep this one to local renames so it can be checked by eye, and I leave model or helper work for later.

The things that must not shift are the JSON keys read, the mapping of key to setter, the footer states, the pageNumber increment and the order items are added to comments. The adapter's bounds check on position - 1 against comments.size() and its view-type branches for 0, 1 and 2 keep the same comparisons, only under new names. I make sure no renamed local shadows a field. In particular, `reply` must not collide with anything in either class, and the field comments stays untouched.

Other files need nothing beyond the adapter renames, since every renamed name is a local variable or parameter. The Log.d call that prints comments still works unchanged.

A test is mostly a regression check. I feed onReplyListLoaded a response with a few notes and confirm that comments grows by that count with the same field mapping. For example, the "time" value should end up under getIsbn and the "note" text under getDate. The footer should go to state 3 and pageNumber should go up by one. An empty array should set footer state 5 and leave pageNumber alone. In the adapter, binding position 1 should show the first reply's nickname and content.